Loading user preferences at startup never closes the preferences file, whether the read succeeds or fails. The handle stays open for the rest of the session, which can block or confuse later writes to VelnoTor.ini. The file should be released every time loading finishes.

Right now loadUserpreferences opens a FileInputStream on VelnoTor.ini in env.workDir, wraps it in an ObjectInputStream and reads the preferences. Nothing in the method closes either stream. On any exception the catch block swaps in a fresh Variables and prints "Unable to load the user preferences", and the open handle is simply dropped. Saving preferences to the same file later in the session probably runs into that handle, and on some platforms the write can fail.

I plan to declare fileIn before the try and close it in a finally block, guarded by a null check. If the file is missing, the constructor throws and fileIn stays null. I swallow any exception thrown by close so the fallback to defaults stays as it is. Closing the underlying FileInputStream is enough to free the OS handle even if building the ObjectInputStream fails partway. I'm not using try-with-resources because it would mean reshaping the declarations, and I want to keep this small. A test should load a valid file and then a corrupt one, and confirm in both cases that the file can be rewritten or deleted afterwards.